The LED settings screen shows the wrong brightness position. When stored brightness is loaded, the slider is set on a 0..10 scale, but the slider and the save path use a 0..4 scale. Reopening the screen should put the slider back where the user left it.

Right now the fragment maps the model's brightness from 1..5 onto progress using calculateProgress(model.getBrightness(), 1, 5, 10). That gives 1 → 0, 2 → 2, 3 → 5 and 5 → 10. The comment says getData reads brightness back as progress + 1, so the slider's max of 4 is the real scale. Loading and saving therefore disagree, and any brightness from 2 to 4 round-trips to a different value. The fix is to pass 4 as the target maximum, giving 1 → 0, 3 → 2 and 5 → 4. That makes the load path the exact inverse of progress + 1. Changing getData or the slider's max to fit the loader would be worse, because the five-step brightness range fits 0..4 naturally.

The speed mapping in the activity has the same kind of load/save mismatch. Its reverseValue divides by 9 instead of undoing calculateProgress(value, 100, 999, 10), so it is being reworked to round up. I should check calculateProgress's rounding for brightness 2 and 4 on the new scale. A test should confirm that every brightness from 1 to 5 survives a load-then-save cycle unchanged.